The list adapters use cryptic local names: `cat` for the incoming category list, `wp` for the loop item in the search filter, and `i2` for the filtered position counter. Reading and maintaining the filtering code is harder than it needs to be. The names should describe what they hold, and behaviour should not change.

In `CategorieVodAdapter`, both constructors take the category list as `cat`, assign it to the `categories` field, and then call `arraylist.addAll(categories)`. That last call currently resolves to the field, not the parameter. If I rename the parameter to `categories`, the call switches to the parameter. This is harmless because the field has just been set to that same list, so the backing copy used for filtering still gets the same contents. The filter loop walks `arraylist`, checks `getNomCategorie()` in lower case against `charText`, and adds matches to `categories`. Naming the loop variable `categorie` makes that read naturally.

The same naming problem appears in sibling adapters. `VodAdapterDetails` uses `wp` for a `ChaineVOD`, which becomes `chaine`. `CoverAdapter` has the same `cat` constructor parameter. In `NavDrawerListAdapter`, `i2` is the index inside the filtered result that gets paired with the original index `i` in each `RealPosition`, so `positionInFilter` says what it is. I'm renaming those too so the adapters stay consistent. This is purely a rename. A check should confirm that filtering still returns the same matches, and that `Constants.listOriginalIndex` still maps filtered positions to the same original indices.